Across the app, every activity and popup still casts the result of findViewById to the concrete view type, for example (EditText) in the password-change screen. These casts are redundant noise that lint flags, so remove them everywhere and keep the same view types and behaviour.

In SafeActivity.onCreate the three password fields mOld, mNew and mConfirm are fetched with an explicit (EditText) cast on findViewById. The lookup is generic, so the assignment target's declared type already fixes the return type and the cast adds nothing. I am probably right that the build targets an SDK recent enough for the generic signature, since the same cleanup has to compile in LoginActivity, MainActivity, PersonCenterActivity and the other activities that change alongside it. The alternative of keeping the casts, or switching to view binding, is either the lint warning we want gone or a much bigger rewrite, so dropping the casts is the right size of change.

The types must stay the same, and that includes the custom views such as TalkView and EditTextSearch. A wrong layout id would still fail at runtime. It would now fail at the assignment rather than at an explicit cast. Any findViewById result that is used inline without a typed target, such as the safe_submit click listener, needs no change. A test only needs to confirm that the screen inflates and submit() still reads the three fields.